On the exercise screens, pausing and then quickly resuming, or tapping continue more than once, can leave two countdowns running together. The time then drops too fast and the end-of-exercise step may fire twice. Resuming should always leave exactly one countdown running.

Today, pausing in M4 only sets isPaused or isCanceled. The running CountDownTimer is anonymous, so nothing holds it, and it only cancels itself when its next onTick sees a flag, which can take up to 100 ms. The continue handler clears isPaused and starts a new timer from timeRemaining. The comment there admits the problem: any timer still running sees isPaused false again and keeps ticking. Resuming inside that window, or tapping continue twice, leaves two timers updating timeRemaining and the UI, and probably both reach onFinish.

Adding more flag checks cannot fix this, because the old timer simply reads the cleared flag. So I will keep the timer in a countDownTimer field. The initial timer and every resume timer are assigned to it, and the resume path cancels any existing timer before starting a new one. The field is null until the first start, so I need a null check. Calling cancel on a timer that has already stopped should be harmless. The per-tick flag checks stay as they are.

M3, M6, MainActivity1, MainActivity3, Pause_16 and Pause_17 use the same pattern and need the same treatment. MainActivity1 currently declares countDownTimer as local variables, which the new field has to replace. A test should pause, resume within one interval, and check that timeRemaining falls at the normal rate and that the finish step runs exactly once.